The presenters call the model and the lifecycle helper under names that no longer agree with each other. Binding-account loading uses fetchBindingAccounts and RxLifecycleTransformer.bind, while other presenters use different spellings for the same things. I want one consistent naming across the presenters, so the code is easier to follow and maintain.

Right now loadBindingAccounts calls mModel.fetchBindingAccounts, moves the work to Schedulers.io, observes on the main thread and composes RxLifecycleTransformer.bind(mRootView). Some other presenters spell the lifecycle helper bindLifecycle instead, and the model methods use fetch/submit/create prefixes. So one concept goes by two or three names. I am settling on getBindingAccounts for the model call and bindToLifecycle for the transformer, the same names the other presenters are moving to, such as CashPledgePresenter's own loadBindingAccounts. I could keep bind as an alias, but that would keep the inconsistency alive.

Behaviour must not change. The scheduler setup, the explicit type argument on the transformer and the subscriber are all left as they are. The contract's model interface, the model implementation and RxLifecycleTransformer have to be renamed to match, and every other caller probably needs a look. A compile of every presenter, plus a test that the subscription is still disposed when the view's lifecycle ends, would cover the rename.